The UI and listing tests each wait on asynchronous work through a polling helper that lives in the search test package, and some tests also start Home through their own local helpers. Waits and app launches should come from one shared place in the start test package. Every wait should state its own timeout, so the time a test waits is visible at the call site.

Today SearchFiltersTest calls waitUntil to poll until the "Ver N resultados" button text shows the unfiltered count. It polls again after picking 300000 in the price_max spinner, until the request count has grown and the text no longer ends with the old count. The sibling tests use the same helper, and StartTest imports it from com.veldadex.pisos.ui.search. So a start-level test depends on a search-level utility, and none of the call sites says how long it waits. I am moving these tests to a waitFor in com.veldadex.pisos.start that takes an explicit timeout, using 15_000 everywhere, plus the optional idle hook the Compose tests need. SortTest and SearchLocationTest also switch from startHome to launchHome(run).second.

In this file only the import and the two waits change. Both conditions stay exactly as they are. The old waitUntil and startHome helpers probably become unused and still need a look before anything is deleted. The tests should keep passing with the same assertions.